The contact selection panel sets the visibility of its option layout and action buttons with raw integers, 0 and 8. Anyone reading the code has to remember which visibility state each number means. This is easy to misread and hard to search for, and it repeats the same problem found in other screens across the app. Every visibility change in this panel should name the Android visibility state it means, so the intent is clear at a glance. What the panel shows, hides and enables in each mode must stay exactly the same.

The panel calls setVisibility with bare literals throughout. The animator listener hides optionsLayout with 8 in both onAnimationCancel and onAnimationEnd. The method that lays out the buttons shows all three buttons with 0 in selection mode, and outside selection mode it hides thirdButton with 8. It then shows or hides addButton and secondButton depending on flag and b1. In the b1 branch near the end, both buttons are hidden. In the other branch, itemSize is set to 150 and both buttons are shown. In Android, 0 is View.VISIBLE and 8 is View.GONE, and the code depends on that mapping without saying so.

I will replace each literal with the framework constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour cannot change. I am not adding local helpers or a wrapper method such as show/hide. That would add indirection to a panel already spread across nested branches, and the named constants alone give the clarity the other screens are getting. I also need to make sure no literal 4 (INVISIBLE) is hiding anywhere. In this panel there is only 0 and 8, so GONE is correct everywhere, and it keeps the layout behaviour the same: hidden buttons still take no space. View probably needs an import if the file does not already have one. Since the file uses View elsewhere, that is worth checking when I compile.

The setEnabled calls, the text resources, the click listeners and the adapter.itemSize assignment all stay as they are. A test for this is simple. Drive the panel through selection mode, the non-selection path with b1 false and with b1 true, and both values of flag. Check each button's visibility against VISIBLE and GONE. Then run the options animation to its end and to cancel, and check that optionsLayout ends up GONE.